The success callback for ServiceHelper requests is misspelled "onSucess" in the activity base class and in the service base class. Every screen that handles a successful response has to copy that typo when it overrides the method, and it shows up in comments too. Please rename it to the correct spelling across the codebase so overrides are easy to write and find, and existing screens still receive successful responses.

Today the shared serviceHelperDelegate in BaseActivity parses the reply into the response field. It then posts to the UI thread and calls onSucess(tag, responseObj) when response is non-null and transStat is not "E", and onError otherwise. BrasadexService has its own delegate that calls an onSucess of its own. Many activities and Brasadex* services override the method. The problem is only the name: the typo spreads to every subclass, and the class comment and inline comments repeat it. The fix is a plain rename to onSuccess in both base classes, their comments, and every override and super call. I am not keeping a deprecated onSucess that forwards to the new one, because the overrides live in this project and can all be updated at once.

The risky part is silent breakage. If a subclass overrides onSucess without @Override and without calling super, and I miss it, it still compiles but quietly stops receiving results. AddBankCardActivity's override has no @Override, for example. So I need to search the whole project for "onSucess", not just rely on compile errors. The LogUtil.w("sucess") string is a log message, not an API, and I am leaving it as is. A test should check that a subclass's onSuccess runs for a non-"E" transStat and that onError runs for "E".